The colour picker's sliders write their values into the picked colour through their own hand-written calls, separate from the property handler that other colour editors use for the same channels. That means two places decide how a hue, saturation, brightness, red, green, Lab a/b or CMYK value becomes a colour update, and they can drift apart. Moving a slider should give exactly the same result as editing that channel anywhere else. Lab lightness can keep its current behaviour. The class comment should say which handler mode each slider corresponds to.

Today ChannelChangeLambda.i converts the incoming value to a double and, depending on kind, calls ColorMath itself. Hue goes to setHsvValues with the raw degrees and flag 384. Saturation and brightness are divided by 100 and sent with flags 320 and 192. Red and green go to setRgbValues with 384 and 320. Lab a and b go to setLabValues with 320 and 192. Kinds 3 to 6 go to setComponentValue with index kind − 3. Each case shuffles the six states into whatever order that ColorMath entry point expects. All of this restates what ColorPropertyHandler already does for these channels. If the two disagree on scaling, flags or argument order, a slider edit and a handler edit of the same channel produce different colours.

ColorPropertyHandler already covers every slider channel except Lab lightness. It takes the states in ColorMath's order (hue, saturation, brightness, cmyk, lab, onChange) plus a byte mode. The modes I need are hue 10, saturation 11, brightness 12, red 7, green 8, Lab a 17, Lab b 18, and cyan through black 19 to 22. Because kinds 3 to 6 are the CMYK channels, kind + 16 maps them onto 19 to 22 directly. So each case can build a handler with the same state ordering it uses now and return handler.invoke(value). The per-channel arithmetic, such as the percent-to-fraction division and the bitmask flags, then has a single owner. Keeping my own ColorMath calls and just correcting them would leave the duplication that causes the drift in the first place.

Kind 29 is different. Lab lightness is built as ColorEditLambda, not ColorPropertyHandler, so I keep its direct setLabValues call with flag 384. Because the shared double conversion at the top of the method goes away, that case converts the value inline and still returns cj4.a. The other cases now return whatever the handler's invoke returns instead of cj4.a. That is probably the same unit value, but I need to check ColorPropertyHandler.invoke to be sure nothing downstream relies on it.

I will add a small private static helper that takes the six states and a mode and constructs the handler. The slider holds its states as dh2, while the handler's constructor wants MutableState, so the helper casts. If any of these states is not really a MutableState, the cast throws at the first slider move. I need to check the call sites that build ChannelChangeLambda to confirm they pass MutableState instances. Building a new handler on every change is cheap next to the colour recomputation, so caching isn't worth the extra state. The class comment also has to change: it should stop saying the writes go through ColorMath and list the mode for each kind.

The argument orders deserve a careful read, because a swap would silently edit the wrong channel. For hue the slider's own state comes first, and first goes in the hue slot. For saturation and brightness, first moves to the matching slot. Red and green pass first through sixth straight through, as before. Lab and CMYK put first in the lab or cmyk slot respectively. I'm keeping the existing per-case comments, since they document these orders.

A test should move each slider kind and check that the resulting states match what ColorPropertyHandler produces with the corresponding mode for the same input. It should cover at least one percent channel (saturation 50 should land as half), the boundary CMYK kinds 3 and 6 to pin the kind + 16 offset, and Lab a and b. It should also confirm that kind 29 still updates lightness exactly as it does now and returns cj4.a.